The app's list rows and adapters all build on a project-specific holder base class in app.recycler instead of RecyclerView's own ViewHolder. That adds a layer we probably don't need. Rows, adapters and click listeners should work directly against the standard RecyclerView.ViewHolder type.

Right now BaseListAdapter is typed as a ListAdapter over BaseViewHolder. Its abstract createHolder and its final onCreateViewHolder both return that type. Every holder extends it, including SurahViewHolder, SearchHitViewHolder, BookmarkViewHolder, QuranPageViewHolder and ItemHolder. RowClickListener also keeps a BaseViewHolder field and takes one in its constructor. I want to retarget all of these at RecyclerView.ViewHolder so that app.recycler.BaseViewHolder no longer sits in the hierarchy.

This is a type swap across every user; a partial swap won't compile. The ListAdapter generic changes, so every onBindViewHolder and createHolder override in ContentAdapter and QuranPageAdapter has to change its signature. In RowClickListener only the import, the holder field and the constructor parameter change. Any code there that relies on BaseViewHolder-only members still needs a look. Position reads should come through the public getters. The adapters' casts to concrete holders stay as they are. A test should pin down that creating, binding and row clicks still resolve the right item for each view type.